The inbox requests view model factory is written against unclear types (j0_2.c_2, k0_2) and a method named b, rather than the standard AndroidX lifecycle API. The factory should plug directly into the AndroidX ViewModel provider, matching the rest of the dordetra view model code.

Today DordeTraViewModelFactory implements j0_2.c_2 and overrides b, with a type bound of app.base.k0_2. It always builds an InboxRequestsViewModel from its context and the two use cases, then casts to T. The names say nothing about intent, and the override only works when something calls b. I'm moving the whole dordetra package to the AndroidX lifecycle types together. DordeTraViewModelProvider becomes a ViewModelStoreOwner that calls ViewModelProvider(...).get, DordeTraViewModel extends ViewModel and posts to MutableLiveData, and the request models use Gson's SerializedName. Here, that means implementing ViewModelProvider.Factory and overriding create with a ViewModel bound, so a standard ViewModelProvider can call it.

The constructor and body stay the same. modelClass is still not checked, and the existing comment about that stays. InboxRequestsViewModel probably needs to extend androidx.lifecycle.ViewModel for the bound to hold, so I still need to check it. I also need to look for any remaining callers of b. A test should build a ViewModelProvider with this factory, request InboxRequestsViewModel, and check that it gets an instance wired to the supplied use cases.